In the property photos list, a row's photo type and comment are only restored when its image loads and rotates without error. If reading the bitmap or its orientation data throws, the row shows the default spinner choice and an empty comment box. It may even show leftover text from a recycled row, and typing can go to the wrong entry. The spinner and comment should always reflect the row's own data, whether or not the image loads. Separately, the stream opened to read orientation data is never closed and should be released every time.

Right now onBindViewHolder does the spinner selection, the comment watcher's position update and the comment setText inside the same try block that fetches the bitmap through MediaStore and calls rotateImageIfRequired. When either of those throws IOException, control jumps to the catch, and none of the row state gets applied. Holders are recycled, so that matters. The spinner shows the default selection of the adapter just set, not the row's own. The comment EditText keeps stale text. customCommentListener still holds the old position, so the user's edits to this row's comment would be written to some other entry in photosDataModelsList. The image failing is a separate concern from the row's data and shouldn't block it.

I'll move the selection, updatePosition and comment handling out of the try, placing them after the spinner adapter is set and before the image work. The order inside stays as it is: updatePosition has to come before setText, because setText fires afterTextChanged and that callback must report to the current index. The "N/A" check stays unchanged. That means a row whose comment is "N/A" still skips setText. On a recycled holder it could keep the previous row's text, and I'm not fixing that here. I'm not wrapping the image code in a second try either. Taking the data binding out of the try is enough.

In rotateImageIfRequired, the InputStream from openInputStream is never closed. It also sits unused on the SDK ≤ 23 path, where ExifInterface reads from the path. I'll wrap the ExifInterface construction in try/finally and close the stream there, with a null check since openInputStream may return null. The stream is only needed while the constructor runs, so closing it before getAttributeInt is fine. A test should bind a row whose image URI makes getBitmap throw, then check that the spinner shows the model's spinPosition, the comment shows the model's text, and edits update that index.